In the comment list, a comment that has no timestamp sometimes shows a time anyway, one that belongs to another comment. Each row should show only its own comment's time, and nothing when that comment has none, so the list never misleads readers.

In getView of SACommentAdapter, the code sets title, evaluate_class and evaluate_content on the mHolder_OnlineCourse holder every time a row is drawn. evaluate_time is different: it is set only when getTimestamp() is not null. This is probably a holder pattern where row views are reused. If so, a reused row whose new item has a null timestamp keeps the text from whatever comment last used that view. That is how a stale time ends up next to the wrong comment.

The fix is to give the null case its own branch that sets evaluate_time to an empty string. Then every bind writes the field, the same way the other fields are always written. I could hide the view instead. But then I would have to set it back to visible in the other branch, and an empty string keeps the layout as it is now. A test should bind a row with a timestamp and then rebind the same view to an item with a null timestamp. It should check that the time text comes back empty.